The `includeOtherDirs` branch of `ThumbnailMigrationTask` uses numbered variable names (`files2`, `f2`, `files3`, `f3`) that say nothing about which directory each array holds. Rename them so a reader can tell the external storage scan from the public movies scan. Behaviour must stay exactly the same.

When `includeOtherDirs` is true, this branch lists two more directories. From `FilePaths.getExternalStorageFolder(context)` it collects files whose names start with "video_". From `FilePaths.getPublicMoviesDir()` it collects files that start with the app name plus an underscore. Both go into `result`. The numbered names probably come from copying an earlier loop and bumping a counter. Nothing is wrong with how it runs, but the names hide what each array holds. I'll call the arrays `externalFiles` and `publicFiles`.

The two loop variables are scoped only to their own for-loops, so both can simply be `f`. I still need to check that no `f` is in scope at that point from code above the branch, which would make the name clash. Everything else stays as it is: the null checks, the prefixes, the `appExtStorageName` computation and the order of adding. Because behaviour is unchanged, any existing test of which files are collected should pass without edits, including the case where `listFiles()` returns null.